The hotspot test class only opens the Manage Hotspot screen and prints the request log and the latest dialog. Nothing yet exercises the hotspot search. We want that flow covered: what happens when the search is empty, when it matches nothing, and when a name does match. Only then can proper assertions be written about where the user ends up in each case.

Right now the probe test opens ManageHotspotActivity through the existing helper and prints the server's request log and the latest dialog. Search is reached by tapping the title text. That opens a bottom sheet fragment holding an input and a clickable title that submits the search. Before writing real assertions I need to see what each outcome actually produces, so I'm extending the probe rather than guessing.

I'll add a small helper that taps titleText and lets the looper idle. It then takes the last fragment from the support fragment manager and casts it to SearchHotspotBottomSheet. Next it sets the name on the sheet's inputView, taps titleView and idles again. Picking the newest fragment is crude, and it assumes the sheet is the most recently added one. That is fine for a probe, but the real test should probably look the sheet up more robustly.

The probe runs four searches and prints what each one produces. An empty name should only show a toast. "zzz" should hit search_hotspot, and I'll print both our latestDialog and Robolectric's ShadowAlertDialog to find out which one catches the no-result message. "Gulberg" and "yard" should each start another activity. For those I wait on peekNextStartedActivity and then print the intent. These printed results will decide what the final assertions pin down.